The alert dialog composable is tied to types that do not describe it: its state is a `CartApplier` and its button callback receives a `RegistrationStatus`. It also always closes on a back press or an outside tap. Callers need a dialog they can make non-cancelable, so the user has to answer with one of the buttons. The entry point should be `ObserveDialogState`. It should take an `MdqState` and report clicks as the existing `ButtonClickEvent`, with the caller's tag and data passed through. The dialog card should have a consistent rounded look. A state with only a plain-text message should still render.

Today `AlertDialog` takes a `CartApplier` as its state and reports clicks through `(RegistrationStatus) -> Unit`. It opens `Dialog(onDismissRequest = onDismiss)` with default properties, so a back press or a tap outside always reaches `onDismiss`. The comment notes that this does not clear `isVisible` by itself, so the caller decides whether the dialog goes away. That is fine for ordinary prompts. There is no way, though, to have a dialog where the user must pick a button: the dismiss request always fires.

The state type will be `MdqState`. It is an immutable data class holding `tag`, `data`, `isVisible`, `title`, `message`, `styledMessage`, `primaryButtonText`, `secondaryButtonText`, `iconRes`, `style` and `isCancelable`, with `isCancelable` defaulting to true. I pass `DialogProperties(dismissOnBackPress = dialogState.isCancelable, dismissOnClickOutside = dialogState.isCancelable)` to the `Dialog`. A non-cancelable dialog then never calls `onDismiss` from those gestures. The default keeps today's behaviour. I considered skipping the callback inside a wrapper around `onDismiss`, but the platform properties say what is meant and also keep the dialog from reacting to the outside tap at all. The existing comment about `isVisible` stays accurate for the cancelable case.

Clicks move to `ButtonClickEvent`. Its variants are being renamed to `PrimaryButtonClick` and `SecondaryButtonClick`, and both carry `tag` and `data`. `AlertDialogContent` already forwards `dialogKey` and `payload`, so the primary button sends `PrimaryButtonClick(dialogKey, payload)`. Both secondary styles send `SecondaryButtonClick`, as before, where only the look and test tag differ. Its `style` parameter becomes `MdqState.Style`, with the same `Default` and `Destructive` cases.

For the destructive secondary button I use `ButtonStateFactory.destructive(secondaryButtonText)` instead of calling the factory with `ButtonStyle.Destructive`. The `ButtonStyle` import then goes away. I still need to confirm that `destructive` exists on the factory and matches the old look.

I also add a private `RegistrationStatusContent(state, onAction)`. It wraps `AlertDialogContent` in a `Surface` with `RoundedCornerShape(18.dp)` and `wrapContentSize`, with 8 dp padding in a `Box`. It maps the state fields onto the content's parameters. When `styledMessage` is null it falls back to `AnnotatedString(state.message.orEmpty())`, so a state with only a plain message, or none at all, still renders. The dialog body probably calls this helper. I need to check that the `Column` inside `Dialog` uses it rather than building the content inline. Edge cases are unchanged: an empty or null secondary label shows no second button, and `tag` and `data` stay untyped, so receivers must cast them.

Every caller of `AlertDialog` needs updating to the new name, to building an `MdqState`, and to matching on `PrimaryButtonClick` and `SecondaryButtonClick` instead of `RegistrationStatus` cases or the old `On…` names. Tests should cover these points:
- Each button emits the right event with the same `tag` and `data` it was given.
- The test tags `alertDialogCtaPrimary`, `alertDialogCtaSecondary` and `alertDialogSecondaryCta` match the style.
- A state with only `message` shows that text.
- With `isCancelable` false, a back press or outside tap does not call `onDismiss`. With the default, both still do.